On the coupon list screen, quickly switching between coupon status tabs (or paging while a tab changes) sometimes shows the wrong coupons. A slow reply to an earlier request can arrive after the reply for the current tab and overwrite the list with the old tab's data. Its toast message and load-more state can also land on the wrong tab. Only the reply to the most recent request should update the screen.

Right now `getData(status)` calls `TCApplication.api.getUserCoupon(...)` and subscribes a `BaseObserver`. Every reply that comes back, in `onHandleSuccess` or `onHandleEmpty`, shows a toast and touches `recyclerView` no matter which request it answers. Replies can come back out of order, so an older status or page can win the race and overwrite the newer one. The fix I want is a counter on the activity. Each `getData` call increments it and captures the value in a final local. Both handlers return early if the captured value no longer equals the current counter. Cancelling the earlier subscription would also work, but that means keeping a `Disposable` and knowing how `BaseObserver` exposes it, and that still needs a look. A sequence check is small and local to this file.

Stale replies are dropped entirely, toast included, which fits the goal. The error path in `BaseObserver` may still act on stale failures, and that is probably worth checking. A test should fire two requests, answer the second first, and then confirm the first reply leaves the list unchanged.